ActionModeStateListener is a standalone interface whose two methods, onActionModeChanged and onPrepareActionMode, match none of appcompat's menu callbacks. Implementers such as ApiModelParser cannot act as appcompat menu presenter callbacks. The interface should line up with appcompat's close-menu and open-sub-menu callback contract.

Right now ActionModeStateListener extends nothing. Its two methods take a MenuBuilder: one with a boolean flag, and one that returns a boolean. Those shapes are exactly MenuPresenter.Callback's onCloseMenu(MenuBuilder, boolean) and onOpenSubMenu(MenuBuilder), only under the names onActionModeChanged and onPrepareActionMode. The javadoc, which talks about action mode changes and preparing the menu, describes the wrong thing. I'll make the interface extend MenuPresenter.Callback and rename both methods to the appcompat names so their signatures match. Implementers then satisfy both contracts with one pair of methods. The alternative is an adapter that forwards calls, but that adds an indirection for no gain. I'll also rewrite the javadoc.

Every implementer has to move to the new names and the MenuBuilder parameter type. ApiModelParser's onCloseMenu currently takes a MenuModel and needs to take MenuBuilder instead. Callers of the old names probably exist elsewhere, and I still need to track them down. A test should pass an implementer where a MenuPresenter.Callback is expected, and check that onCloseMenu and onOpenSubMenu are the methods it calls.